On the car grant screen, picking a new date keeps the time chosen earlier, even when that time may not fit the new date's allowed range. Also, the loading indicator stays up forever when sending the grant code fails or when the user declines a permission request. Both should be fixed so the screen stays usable and consistent.

Today, onTimeClick in the date picker only stores selectedDate and formats the date text. The earlier selectedTime, the timeSelected flag and the text in tvSelectTime all stay as they were. The valid time range depends on the date, so a stale time can pass through and be joined with the new date in getAuthorizeTimestamp. I would rather clear the time when the date changes than re-check it against the new range. Clearing is simpler and makes the user pick a time again. The form then probably refuses to submit until a new time is chosen, since timeSelected is false, but I still need to look at how submission checks that flag.

The loading dialog has two paths that never close it. onSendGrantCodeFail shows a toast but does not call dismissLoading. In the onGrantResult callback, the not-granted branch does nothing, so the loading started before the request stays up. I'll add dismissLoading to both paths. The granted path goes on to activateSecureKey and probably dismisses later. Tests should check three things: changing the date resets the time text and the flag, a send failure hides the loading, and a denied grant hides the loading.